LazyViewModelProvider currently implements a project-local lazy interface, Lazy2, with a get() method, and takes its model key as a Descriptor2. Kotlin callers and standard delegation (by) expect kotlin.Lazy with getValue(), and the key is really a Kotlin class reference. So the provider cannot be used where a standard Lazy is required. It should be a proper kotlin.Lazy whose key is a KClass, while keeping the same behaviour: create the view model on first access, cache it, and report isInitialized() correctly.

Right now LazyViewModelProvider implements Lazy2. The first call to get() checks the cached viewModel. If it is null, the method pulls the store, factory and creation extras from the three Function0 producers and builds a ViewModelOptions. It then casts modelKey to ClassReference to get the Java class and its qualified name for the store key, because local and anonymous classes have no canonical name. isInitialized() returns true once viewModel is set. The cast already shows that modelKey is really a Kotlin class reference, and the two-method contract of Lazy2 matches kotlin.Lazy exactly. The custom types only stop interop.

I want to implement kotlin.Lazy directly, rename get() to getValue(), and type modelKey, the constructor parameter and the local variable as kotlin.reflect.KClass. That is simpler than adding an adapter around Lazy2, and it lets callers use the provider with by delegation. I'll keep the ClassReference cast and the canonical-name handling as they are. A KClass that isn't a ClassReference would fail the cast, but the same assumption holds today. I also need imports for ViewModelStore and CreationExtras, which the body uses. The comments that mention get() change to getValue().

Every caller that constructs the provider with a Descriptor2, or calls get(), probably has to change. That needs a search across the project, and Lazy2 and Descriptor2 may then have no users left. A test should check three things: repeated getValue() calls return the same instance, the producers run only on the first access, and isInitialized() is false before the first access and true after it.